The Matching practice class has two small string-handling oddities. The layout name is built by concatenating two literals, and the check for default column titles wraps a concatenation in a needless new String. Both should become plain, idiomatic expressions, with behaviour unchanged.

In the setup path, m_sLayoutName is assigned "matching"+".lddf". That is two literals joined, which the compiler folds anyway, so it only adds noise. I write it as the single literal "matching.lddf". Further down, the loop that sets b to true only when the titles are exactly Cat1, Cat2 and so on in order builds each expected name with new String("Cat"+(i+1)). The concatenation already yields a fresh String, so the extra constructor allocates a copy for nothing on every column.

I call equals directly on ("Cat"+(i+1)). The comparison stays equals against m_sTitles[i], not ==, so a null title still just gives false, as it does now. I change nothing else. The resulting layout name and the title-row/top-margin decision should come out identical. A quick check is that titles Cat1..CatN still skip the title row and any other names still build it.